Two tests in OverlayTest check that a fly stops moving after it goes away: one after the service is destroyed, one after the fly is clicked and removed. Each copies the same sleep-and-compare code, and the click test checks only the x coordinate. The check should live in one place and cover both coordinates in both tests.

Right now the destroy test sleeps 50 ms, records fly.x and fly.y, sleeps another 100 ms, and asserts that both values are unchanged with zero tolerance. The click test does the same thing inline but only records and compares fly.x. A fly whose thread kept moving it purely vertically would pass the click test. The check is also written twice, so a change to the timing would have to be made in two places.

I'll pull the check into a private static helper that takes the Fly and throws InterruptedException. It keeps the same 50 ms settle, then 100 ms wait, and compares both coordinates with a delta of 0. Both tests will call it. I'm keeping the fixed sleeps rather than adding a different way to observe the fly's thread, because this is only a cleanup. The click test now also pins down that y is frozen, which it didn't before. This could surface a real bug if y still drifts after removal. The test methods probably already declare InterruptedException, since they call Thread.sleep today, so their signatures can stay as they are.